In ActionUpdater, the timer listener's local names are unclear: the event parameter is called "actionevent" and the loop variable "actionbase", both just lowercased type names. Readers should be able to see at a glance what each variable holds. Behaviour must not change.

The listener's actionPerformed checks whether the system event queue has a pending event. If peekEvent() returns null, it walks the keys of pendingValues and calls update on each ActionBase with its mapped value. The parameter "actionevent" is never used in the body, and "actionbase" only echoes its type. Both read like generated placeholders rather than names someone chose.

I'll rename the parameter to "event" and the loop variable to "action". These are plain, conventional names that fit how the loop treats each key. Both are local to the method, so no callers or overrides elsewhere need a look. The cast, the null-and-hasNext guard on the iterator, and the lookup in pendingValues all stay exactly as they are. Since nothing observable changes, no new test is needed. Whatever already covers the update loop should keep passing without edits.